On AVENGER devices, tapping "Remind me later" on the firmware update screen does not stick. The per-product reminder gets saved, but as soon as the screen goes away the reminder is cleared again. The user is then prompted for the update on the next connection as if they had never chosen to be reminded. Choosing Remind should leave the per-product reminder set after the screen closes. Leaving the screen any other way should still clear it as it does today. CHRONOS and SKYHAWK behaviour should stay as it is.

Right now onPause does two things for every family except CHRONOS. It calls MainActivity.goBackConnectionPage and then unconditionally calls setFirmwareUpdateReusableReminderByProduct with false. The Remind button handler for AVENGER writes the same per-product preference with true. Pressing that button navigates away, which triggers onPause, and the false write probably lands right after the true write and overwrites it. SKYHAWK uses the global setFirmwareUpdateReusableReminder, so the clear doesn't touch its flag. CHRONOS is excluded from the block entirely.

The simplest fix is for the fragment to remember that Remind was just chosen, and for onPause to skip the clear in that case. I'll add a boolean field. The AVENGER branch of the Remind handler sets it just before writing true, and onPause only clears the preference when the field is false. I'm keeping the clear for every other exit path because the comment says leaving the screen should reset the reminder. Dropping the clear entirely would change that. Moving the clear into each exit path instead would scatter the logic across the class.

One edge case matters. If the fragment is paused and then resumed without being destroyed, a stale true flag would suppress a later legitimate clear. So onResume resets the flag to false. goBackConnectionPage still runs regardless of the flag in onPause.

A test should pin down three cases. Remind on an AVENGER device leaves the per-product reminder true after onPause. Leaving without Remind sets it to false. A pause and resume followed by an ordinary exit still clears it.